The ad and preference flags are written inconsistently across the screen fragments. The preview screen writes Constants.isShowAdsInter and Constants.isClickAds and assigns prefUtil.showBroken. The settings screen calls setShowAdsInter and setClickAds. These do not all match how Constants and PrefUtil expose that state, so the fragments no longer build together. The preview screen should set the same "interstitial on screen" and "ad clicked" flags as the rest of the app, and record the broken-screen preference the way PrefUtil expects. Its current behaviour should stay the same: when flags flip, and the preference being set whether or not a start call succeeds.

In PreviewFragment, both showInter and showInterBack follow the same steps. They set Constants.isShowAdsInter to true before showing the interstitial. They clear it in onAdDismissedFullScreenContent and drop mInterstitialAd. They set Constants.isClickAds in onAdClicked. After the two start calls, the code assigns prefUtil.showBroken = true, and a comment says this happens whether or not either call succeeded. The settings fragment reaches the same flags through setShowAdsInter and setClickAds. The splash already writes Constants.showAdsInter as a property. So three spellings of one piece of state are in use, and only one can match what Constants declares.

I am settling on the property form used in the splash: Constants.showAdsInter and Constants.clickAds. I am applying it here and in SettingFragment so every screen reads the same. I am not renaming the members in Constants to fit the "is" prefix. The splash already depends on showAdsInter, and the resume or app-open logic probably checks these flags by that name too, so the fragments should follow Constants. PrefUtil is different. The splash calls prefUtil.isShowTutorial() as a method, so PrefUtil probably exposes explicit accessors rather than a Kotlin property. That means I write the preference through setShowBroken(true), not property assignment. I still need to check the PrefUtil declaration to confirm it.

Alongside this, the other fragments (Exit, Tutotrial, Success) move from their Hilt_ generated bases to the shared BaseFragment. PreviewFragment and SettingFragment get the BaseFragment import so their headers resolve it. The splash goes the other way, to Hilt_SplashFragment, and its gotoHome now routes to the tutorial until prefUtil.isShowTutorial() says it has been seen. I need to confirm that BaseFragment lives in the base package and takes the binding inflater the same way the old bases did.

The semantics must not drift. showAdsInter has to be true from show() until dismissal, and only the dismissal callback clears it. This matters because the callback is assigned after show() is called. clickAds is only ever set to true here. showBroken must still be written unconditionally after the two start attempts. A test should show an interstitial, then assert that showAdsInter is true and becomes false on dismissal. It should also assert that a click sets clickAds, and that the broken flag is persisted even when starting fails. At a minimum, all touched fragments should compile together.